The download manager screen exposes a static helper whose only job is to forward a call to an instance method on the same activity. This adds indirection for no benefit. The event listener should reach the activity's logic directly, so the code is simpler to follow.

Right now `addTaskIfAbsent` is private, and the static `refreshTask(activity, taskId)` exists only so `DownloadEventListener` can reach it. That helper just calls `activity.addTaskIfAbsent(taskId)` and returns the result. The listener already holds an `activity` reference and calls `activity.refreshFragments()` on it directly. So the static wrapper is a detour, and its name hides what the call really does: it adds the task to the waiting list if that id is not already present.

I'll widen `addTaskIfAbsent` to package-private, delete `refreshTask`, and have `onTaskCancel` and `onTaskRestart` call the instance method. Behaviour stays the same. The method still scans only the waiting tasks and still returns false on a duplicate. Other callers of `refreshTask` still need a search before I remove it. A test should check that a repeated id is not added twice and that a new id is fetched from the manager and added.